Sending the device log from the Support screen crashes when the app config has no "contact" dictionary. In that case the user should still get the mail composer with the log text, just with no recipient filled in, so they can enter an address themselves.

Right now createEmailIntent fetches AppConfig's "contact" dictionary and immediately calls get("Email") on it to build a one-element recipient array. When the config has no "contact" entry, getDictionary probably returns null, and that dereference throws before the intent is ever built. Sending a log matters most when something has gone wrong, so failing here is the worst outcome. I'm making the recipient array conditional: one entry from contactInfo when the dictionary exists, otherwise an empty array. I'm choosing an empty array over a null extra or a skipped EXTRA_EMAIL so whatever reads the recipients always gets an array. It's also simpler than bailing out of the flow or showing an error. Where the dictionary exists but has no "Email" key, the array still holds a null element. That case is unchanged, and I'm leaving it for now.

For the test, I'll go through the Support fragment. I'll drop "contact" from AppConfig's values map by reflection and restore it in a finally block. Then I'll invoke sendLog with a crash-like StringBuilder and unwrap the started chooser's EXTRA_INTENT. It should have a zero-length EXTRA_EMAIL and text ending with the log content.